The reset-password activity's injection base refers to its context listener, component holder and cast helper through short, unclear names (b_2, c_2, e_2, a, b1). Nobody can tell from reading it what it hooks into or which component it asks for. It should use the real AndroidX and Hilt types and method names, with the same injection behaviour, so the code is readable and maintainable.

Right now ResetPasswordHiltActivity registers an anonymous b_2 whose a(Context) calls inject(). inject() checks the injected7 flag so injection runs at most once, then casts the result of e_2.a(this) to c_2, calls b1() on it, and passes the activity to ResetPasswordActivityInjector.inject. Read in context, b_2 plays the role of AndroidX's OnContextAvailableListener, c_2 the role of Hilt's GeneratedComponentManagerHolder with b1() as generatedComponent(), and e_2.a as UnsafeCasts.unsafeCast. I swap in those types and method names and keep the control flow and the once-only guard as they are. The comment that names e_2 changes too.

The override has to be onContextAvailable so that it really implements the listener interface. Otherwise the anonymous class won't compile. The same renaming is needed across the sibling injectable activities (trip, search map, payments, permission, account edit) so the codebase stays consistent. I still need to check that the cast helper's method name matches in every one of them. A test should confirm that a ResetPasswordActivity gets its fields injected exactly once when a context becomes available, even if the listener fires again.